When a user shares the app's logs for a bug report, the attachment list looks for files named after another app ("bodyeditor0.log" and "bodyeditor1.log"). So the collage maker's own rotated logs are probably never attached. Sharing should pick up the app's current and previous log files. The file URIs should also come from the standard Android content-provider mechanism, not the unclear helper used today.

Today the log-sharing routine flushes `LogUtils`, then builds `File`s under `getLogDir(activity)` for "bodyeditor0.log", "bodyeditor1.log" and "instashotservice0.log". It wraps each one that exists through `com.jalralin.collagemaker.appdata.FileProvider.a(...)`, which has an unclear name. The logger writes to names supplied by the `BaseUtils` delegate: a current file, and a second one that the current file becomes once it passes its size limit. The share code should match those names, so I'm switching to "collagemaker0.log" and "collagemaker1.log". I still need to check that the delegate's `getUploadFiles` really returns exactly those names. I'm leaving the instashotservice entry alone.

For the URIs I'll call the support library's `FileProvider.getUriForFile` with an authority of `getAppPackageName() + providerSuffix`. That authority has to match the provider declared in the manifest. Its file-paths XML also has to cover the log directory, or the call throws `IllegalArgumentException`. Both still need checking. The existence checks stay as they are, so missing files are skipped, and the stream extra is added only when at least one file exists. A test should put one or both collagemaker log files in place and assert that the shared intent carries a matching number of content URIs under the expected authority.